The model classes in the steel-trade app, InformationsModel among them, reference the MVP framework through opaque identifiers: a scope annotation imported as a_2 and repository calls written as a(...). These names are unclear, don't match the framework's public API, and make the models hard to read and maintain. The models should use the framework's real, readable scope annotation and service-lookup method.

Right now InformationsModel is annotated with @a_2 from com.jess.arms.b.c. Both editArticleTabs and getArticleTabs reach NewInformationService through mRepositoryManager.a(...). The framework has a readable API for each of these. ActivityScope is in com.jess.arms.di.scope. IRepositoryManager, which this file already imports, offers obtainRetrofitService. I'll switch to those so the meaning is visible: activity-scoped injection, and a Retrofit service obtained from the repository manager. The request building stays as it is: the Gson/JSONObject body for getArticleTabs and the InformationTabRequest with channelIdList for editArticleTabs.

This can't be a one-file fix. Every model using the same identifiers has to move together, or the build ends up split across two naming schemes. Several siblings need the same swap, including SteelMarketRecommendDetailModel, ShopkeeperRecommendModel, StaffManagementAddModel, IntelligentHedgingModel and PurchaseReleaseFactoryModel. At least one of them also takes a constructor parameter typed j, which should become IRepositoryManager. I still need to check the remaining models and the Dagger components for other uses of a_2. A compile check, plus a smoke test that the information tabs still load and save, should confirm injection and service lookup behave as before.